When the itinerary fragment is recreated by the system, for example after process death or a configuration change, it comes back with an empty list. The date headers and itinerary rows are lost. The fragment should restore the same grouped rows it showed before, so users do not see a blank itinerary.

Right now newInstance builds the fragment and fills `datas` directly on the instance. It groups dated non-wifi itineraries under their dates and appends wifi and undated items last. Nothing stores those rows in the fragment's arguments, and onCreate only calls super. When the framework re-instantiates the fragment through its no-arg constructor, `datas` is a fresh empty list. I prefer arguments over onSaveInstanceState because the framework restores arguments on any recreation, and newInstance is already the place where the list is built. I'll put a Serializable ArrayList copy of `datas` into the arguments at the end of newInstance. In onCreate I'll read it back with a safe cast and leave `datas` alone when nothing is there.

Every row type has to be Serializable for this to work. Date needs it, and Itinerary probably does too, which I still need to check. A test should recreate the fragment and confirm that the headers and rows come back in the same order.